Opening a Starline round's bet form does nothing useful: the screen behind Route.StarlineBetForm has no body and throws. Its view model can hold and post a round's bets, but it never learns the account balance, so the total cannot be checked against it. It also has no way to take what the user types for the number and the amount, or to drop a bet already added. A player should be able to pick a round, type a digit and points, add and remove bets, see the total against the balance, and place the bets.

JackpotBetViewModel today keeps a JackpotBetState, which starts from initialState, and offers dispatch for arbitrary updates. It posts bets through the repository and reloads points after accepted bids. Its header still describes it as a jackpot form. Nothing in it reads the balance, so the limit in the state keeps its initial value. The only way a composable can change the typed text or remove a bet is to build a Callback3 itself and call dispatch. Now that ShowJackpotBids is becoming the real Starline bet form, and the repository request posts starline/bets, the view model needs entry points the form can call directly.

For the balance, I launch once in init, on the view model's own scope, and call refresher.balance(). Only an ApiSuccess updates the state, copying data as an Int into the limit. On an error I leave the state alone rather than invent a value, so the form probably just shows whatever limit it had. For the text fields I use the existing JackpotBetState.copy with a defaults mask. Each handler clears the mask bit for the field it sets and also the bit for the number's error, which it passes as null. The result is that typing in either field clears that error. I keep this in the view model and do not ask the composable to build callbacks, so the form's code stays thin.

removeBet goes through MultiCaseLambda with its last case and the bet's id, since that lambda already does the list update. Before handling it, I reset pendingRoundId. Once the bets have changed, a request id prepared for the old set must not be reused, or a retry could post a stale request.

I also update the header comment to name Route.StarlineBetForm, ShowJackpotBids and POST starline/bets. A test should drive the screens end to end. It should open the next round from the Starline screen and type a digit and an amount into the two fields. Then it should press Add and then Place bids, and check that the account's points drop by exactly the amount and that the form then reports one bid.